Opening the About screen crashes the app when the current session has no active device, for example when working on "This Device" rather than a remote account. About should still open and show what it does know, such as the app version, and simply leave the account field empty.

In onCreateView, AboutFragment reads AppState.getInstance().activeDevice and calls get("account") on it directly to fill the account TextView. When no remote account is active, activeDevice is probably null, so this dereference throws before the rest of the screen is filled in. The rest of the screen comes from other AppState fields, such as appVersion for the server version text, so only the account line needs a device.

The smallest fix is to guard that one assignment with a null check and leave the TextView at its layout default. That is the same null tolerance the other fields already rely on. I would rather not invent a placeholder account string, because the layout already has something sensible to show. A test should start the server screen without an account, open About from the menu (item 8 there), and assert that the fragment shows "App version" and "1.0" instead of crashing.